The address-choosing screen and the map search screen both contain the same hand-written listener that runs a search when the keyboard's search key is pressed in the search box. The two copies can drift apart as they are edited. The keyboard search behaviour should live in one place and be shared by both screens, with nothing changing for users.

In ActWmChooseAddress, et_wm_search gets an anonymous TextView.OnEditorActionListener. It calls search() and consumes the event when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns false otherwise. FrgMapSearch holds a word-for-word copy on et_map_search. The overlay classes already get the same treatment in this round, where shared drawing moves into a RouteOverlay base, so I want the search-key handling shared too. I'll add a public static searchOnKey(EditText, Runnable) on FrgMapSearch. I choose a static helper over a common base class because one is an Activity and the other a Fragment, and they have different parents. Both callers then pass this::search. The activity no longer needs the KeyEvent and EditorInfo imports and picks up an import of FrgMapSearch. The TextView import probably still serves other code, so that needs a look.

Behaviour must stay identical. Only IME_ACTION_SEARCH triggers the Runnable and returns true, and every other action returns false. A test should fire onEditorAction with IME_ACTION_SEARCH and with another action id, then check that search runs exactly once and only in the first case, with the matching return values.